The online chat test builds its own copy of the launch intent for game 555555 with Bob in seat 3, repeating every extra that the online game test also writes out by hand. If those extras ever change, the two tests can drift apart quietly and end up exercising different games. Both tests should open the very same game setup from a single definition.

Right now aSentLineShowsAsMeAndBobsLineAsFrom in OnlineChatTest builds an Intent for LudoOnlineActivity using RuntimeEnvironment.getApplication(). It sets game_id "555555", startOn 1, my_player 1, other_player 3, other_player_name "Bob", other_player_android_id "bob-device", total_player 2 and coin_bit 0. OnlineGameTest's startGame has exactly the same chain inline. I'm making that construction a package-visible static helper, gameWithBob, in OnlineGameTest and having the chat test call it. I'm not copying it into a shared base class, because the two tests live in the same package and one small static method is enough. The chat test keeps its own setup, so only the intent moves. It doesn't need AppPrefs.setAvatarUrl or bobListens.

Once the chat test stops building an Intent itself, it no longer needs the imports for Intent and RuntimeEnvironment, so they come out. Nothing in the behaviour changes. The test still switches vp_ludo_chat to page 1 and idles the main looper. What the test checks stays the same: the user's own line shows as "me" and Bob's line from chat/555555 shows as from him. That only holds while the helper keeps producing seat 1 against seat 3 in game 555555.